Downloads split across several threads come out incomplete when the file size does not divide evenly by the thread count. For example, with 1003 bytes over 5 threads the last 3 bytes are never fetched. Progress is also misleading: those missing bytes are counted as already downloaded, and the current size does not appear to be reported while the download runs. When the server gives no content length, the download goes ahead with a size of -1 instead of failing. The file should arrive whole, progress should be reported honestly on every poll, and an unknown size should be reported as a failure.

Right now `run` takes `getContentLength()` as it is and divides it by `threadNum` to get `blockSize`. Each `FileDownloadThread` gets the range `blockSize * i` to `(i + 1) * blockSize - 1`, so the last range ends at 999 for a 1003-byte file. The remainder, `downloadSizeMore`, is never assigned to any thread. To make the totals match anyway, the polling loop starts `downloadedSize` at `downloadSizeMore`, which counts bytes that never arrive. A -1 length flows through `sendTotalSizeMsg` and into the division.

I want the last thread's range to end at `fileSize - 1` so it takes the remainder. This is better than starting an extra thread for the leftover bytes, because the thread count and the `fds` array stay as they are. Once the remainder is really downloaded, the loop should start `downloadedSize` at 0. On every pass, before it sleeps, the loop should send the total it has gathered through `sendCurrentSizeMsg`. After that change `downloadSizeMore` is probably only used by the doc example, and I still need to check whether anything else reads it. For an unknown length, I check `fileSize < 0` right after reading it, then call `sendFailedMsg` and return before any total is sent or any thread is started. I also update the doc comment and the inline comment to match.

There are edge cases. A `threadNum` of zero still throws on the division and is still reported as a failure. A `fileSize` of 0 passes the check and gives the last thread the range 0 to -1. If `fileSize` is smaller than `threadNum`, `blockSize` is 0 and every thread except the last gets an empty range. I still need to check how `FileDownloadThread` handles an end below its start. A test should pin down these cases: 1003 bytes over 5 threads gives a last range of 800 to 1002, a -1 length produces a failure message and no total-size message, and progress messages start from the real downloaded count.